The test helper that opens a device's edit screen from its card on the main screen sometimes fails. If the card was tapped less than half a second before, the tap is ignored and no intent ever arrives. Opening a device this way should work reliably regardless of how recently the card was tapped.

Right now openDevice taps the iv_edit icon on the card once and waits up to 5000 ms for Phone.nextIntent. The card ignores a tap that comes within half a second of its previous one. So when a test taps a card and then opens the device soon after, the single tap is probably swallowed, no intent arrives, and the test fails on the null intent. A fixed sleep before tapping could avoid this, but it would slow every call and guess at timing. Instead I retry: tap, wait up to 1000 ms for an intent, and tap again if none came, for at most 5 attempts. The overall wait stays near the old five seconds.

Each attempt looks the card up again by name, so a rebound view is picked up. After five misses the intent is still null and the assertion fails on a null dereference, which is an acceptable failure signal. A test should open a device right after another tap on the same card and check that DeviceEditActivity still opens. The Javadoc needs to explain why the helper retries.